In MybillActivity, the popup window's background is set with a bare numeric colour literal. The code works, but a reader has to work out that the value means a fully transparent background. This matches a wider cleanup: raw magic values for colours, intent actions and result codes should be replaced with the platform's named constants so the intent is obvious when the code is read.

When the popup is built, MybillActivity gives the PopupWindow a ColorDrawable made from the literal 0x00 and then makes it focusable and touchable outside its bounds. A non-null background is what lets an outside tap dismiss the popup. The value 0x00 is an ARGB int of zero, so the drawable is fully transparent. The behaviour is right, but the literal hides that meaning. I could keep the literal and add a comment, but the framework already names this value as Color.TRANSPARENT, which is also zero. Using it documents itself and matches how ParklotActivity is being tidied in the same way.

The only other change this file needs is importing android.graphics.Color. The drawable's colour value stays the same, so the popup should look and dismiss exactly as it does now. A test, or a quick manual check, should confirm that the popup's background is still transparent and that a tap outside it still closes it.